The openPage bridge fails when it is handed an opaque URL such as "tel:10086". Reading query parameters from a URL that has none throws, so the phone dialer never opens. Such links should open like any other page, using the default start behaviour.

In OpenPageApi the intent is built and then Uri.getQueryParameter is called twice: once for "_new_task", to decide on FLAG_ACTIVITY_NEW_TASK, and once for "noresult", to choose between startActivity and startActivityForResult with request code 110. On Android, getQueryParameter throws UnsupportedOperationException for non-hierarchical URIs. A "tel:" link therefore aborts the call before any activity starts.

The smallest fix is to check uri.isHierarchical() before each lookup. An opaque URI then counts as having neither flag: no NEW_TASK, and it goes down the startActivityForResult path with 110. I prefer this to a try/catch, because the check states the real condition and keeps the default path explicit. Other query reads elsewhere in the method or in the bridge probably need the same look. The test should call openPage with "tel:10086", expect "open page success", and assert that the next started activity's data string is "tel:10086".